The NIP-05 lookup job builds its command channel flow with an overflow policy from a local project type, not the standard coroutines buffer-overflow setting that the flow machinery expects. This can mismatch types or behavior. The flow should get the standard suspend-on-overflow policy so buffering works as the coroutines library defines it.

Inside Nip05LookupJob, the step that subscribes to the shared target reads its subscriberCounts and wraps the policy in a PolicyCommandBlock. It then takes ChannelDefaults.capacity and passes an overflow value into CommandChannelFlow together with an empty context and a capacity argument of -2. That overflow value is OverflowPolicy.SUSPEND, a project-local enum. CommandChannelFlow probably declares its parameter as kotlinx.coroutines.channels.BufferOverflow, or is being moved to it, so the local enum no longer fits or carries no meaning to the coroutine buffering code.

I'll switch to BufferOverflow.SUSPEND and import kotlinx.coroutines.channels.BufferOverflow. The semantics stay the same: suspend when the buffer is full, which matches the old SUSPEND intent. I still need to check whether OverflowPolicy is used anywhere else and whether CommandChannelFlow's constructor accepts BufferOverflow. A test should confirm that a slow collector makes the producer suspend rather than drop commands.